The previews for the loaded ride trip card in the public transport route detail no longer match the current ride trip model. That model now describes a trip by its identifier and a list of stations, with start and end positions in that list. It no longer takes separate start and end station objects, a stop count, a duration or a delay. As a result the two preview functions do not build, and the module cannot be compiled or previewed. They should build a valid model again and still cover both the normal case and the case with no intermediate stops.

Right now both `PubtLoadedRideTripPreview` and `PubtLoadedRideTripNoStopsPreview` build `RideTripModel.LoadedRideTripModel` with the old named arguments. They pass `startStation`/`endStation` as `PubtRouteStation`, `directionName`, a hard-coded `stopsCount` (3 and 0), a `duration` from `16.dummyMinutes()`, `suggestedCar`, `delay`, and times from `dummyZonedDateTimeOrThrow`. The second preview also passes `attributes = null` on purpose, and its KDoc says it covers a model with null attributes. None of this fits the reshaped model. It now wants `id`, `departureTime`, `arrivalTime`, `stations`, `startStationIndex`, `endStationIndex`, `linkCarrier` next to `linkCarrierShort`, and `isAdditionalLoad`. Attributes must be a list.

Nothing is wrong with the composable itself. The data class it renders has moved to a station-list shape, and the previews were left behind. The trip card preview in the sibling file has the same problem and is being brought onto the same shape. I want these previews to build the model the same way, so the two files read alike: a `now` from `OffsetDateTime.now()`, a list of names mapped to `PubtStation` with the index used as both int and long identifiers, an empty `Location("")`, `now` for both times, no extra data and `true` for the last flag. The `PubtStation` arguments are positional. I'll take the order from the sibling preview and check it against the real constructor before relying on it.

For the main preview I'll use five stations, from "Brno,bvd." through "Kuřim", "Tišnov", "Lomnice" to "Lipa,pošta". I'll set `startStationIndex = 0` and `endStationIndex = stations.lastIndex`, so the card has intermediate stops to show. The no-stops preview gets only the two end stations, so start and end sit next to each other. I expect the stop count that feeds `RouteStopsExpander` is now worked out from the indices rather than passed in. That still needs a look, because the zero-stops branch is the whole point of that preview. If the count is worked out some other way, two adjacent stations might not give zero. I'll set arrival to `now + 41.minutes` in both, which needs the `kotlin.time` import. The other simple fields stay as they are: link name, carrier, bus type, the station descriptions and an empty disruptions list. `isAdditionalLoad` is false.

With attributes no longer nullable, the null-attributes case cannot happen any more. I'll pass `listOf()` and shorten the KDoc so it only claims the zero-stops branch. Keeping a comment about a case the preview cannot show would be misleading.

Using `OffsetDateTime.now()` instead of fixed strings means the times on screen change from run to run. That is fine for an IDE preview. If these previews also feed screenshot tests, though, the images would drift, and I should check that before settling on it. The `Location("")` value is an Android framework object, which should be fine in a preview on the JVM. I'll watch for it failing at render time. I'm also adding the `MapyPreview` import, since the annotation is used on these functions.

The check that matters is that the module compiles and both previews render. The main one should show intermediate stops between "Brno,bvd." and "Lipa,pošta", and the no-stops one should take the zero-stops path in the expander. A test of the model would be worth having too. Adjacent start and end indices should give no intermediate stops, and a five-station span from the first to the last index should give three. That ties the previews' intent to the model's logic rather than to hand-set numbers.